The function that runs after a remittance to another bank finishes, `remitFinishContinueJob`, no longer matches the account model classes it fills in. It writes and reads properties under names those classes do not use. It also calls a fragment helper under the wrong name. As a result it probably does not build.

The wanted outcome is that this function refreshes the session cache the same way the sibling `RemitFinishContinueCoroutine` does. That covers the per-account remit limits, the selected remittee's balance, limit, accumulation and non-resident flag, and the reset of the remit view models. It should use the names the models actually expose, so that the remit-finish flow compiles and keeps the cache correct.

After a successful remit, this function rebuilds the session state. For each returned account it adds a `RemitLimitAmountInfo` to `remitLimitAmountInfoList`. It sets the remaining room as `remitteeMaximumAmount - remitteeAccumulationAmount`, so a 500000 maximum with 120000 accumulated gives 380000. It then fills `selectedRemitteeAccountInfo` from the selected account and resets the view models. Finally it replaces `otherBankRemitteeAccountInfo` with a fresh instance. The logic is fine, but several identifiers are out of step with the models. It sets `jpbankDirectRegisterFlag`, `balance` and `remitLimit`, reads `ForeignExchangeActNonResidentFlag` with a capital F, and calls `clearRemitViewModels`.

The sibling coroutine is being moved to `directRegisterFlag`, `remitLimitAmount`, `currentBalance` and `remitteeMaximumAmount` in the same effort, so those are the names to follow here. I will use `directRegisterFlag`, `currentBalance`, `remitteeMaximumAmount`, the lower-case `foreignExchangeActNonResidentFlag`, and `RemitToBankRemitFinishFragment.resetViewModels`. I could instead add alias properties on the model classes so both spellings keep working. That would leave two names for one field, and the other call site is already standardising on a single set, so I am not doing it. I still need to check that `resetViewModels` really exists on the fragment's companion with the same behaviour, and that no other caller still uses the old helper name.

Everything else stays as it is. The source values are unchanged: `jpbankDirectUtilizationFlag` still feeds the direct-register flag. The remaining-room subtraction stays. Null names and phone numbers still become empty strings. The update time is still baseDate and baseTime joined with a space. The view-model reset still happens after `remitKind` has been read, and that ordering matters.

A test should run the job against a stubbed account list and then check the cache. Each limit entry should carry the account's utilization flag in `directRegisterFlag` and the maximum minus the accumulation as its remaining room. The selected info should hold the string forms of the current balance and maximum amount, and the copied non-resident flag. The view models should be reset, and `otherBankRemitteeAccountInfo` should be a new empty instance.